The launch activity in CarIn still calls the old navigation and network entry points: Initializer.start for the start page and WhpRequests.requestAppInfo for the update check. The rest of the app has moved to the renamed API, so CarIn's startup needs to follow it, or the build and launch flow break.

At startup, CarIn seeds ProtoStore with a default LocalUser when needed. It then opens Navigator.getStartPage() through Initializer.start, starts the push service, and asks WhpRequests.requestAppInfo for app info with an UpdateCheckCallback. The project is moving to a new naming scheme. Pages elsewhere now call Initializer.open, Initializer.back and WhpRequests methods such as loginWithPassword and favoriteArticle, so the old names here probably no longer exist. I'll switch CarIn to Initializer.open and WhpRequests.fetchAppInfo and keep the arguments and callbacks as they are.

The first-launch branch and the else branch do the same thing, opening the start page. I'll keep both branches as they are and only rename the call, so this stays a pure rename with no behaviour change. I still need to check that fetchAppInfo takes the same UpdateCheckCallback type. A test should confirm that a cold launch, both first and later, shows WelcomePage and that the update check still fires.